The contract interface that the recommend-list presenters implement is called RecommendListContract. Its name does not say what it lists, even though it is the contract for recommending goods, meaning products and services. Other recommend screens exist, so the generic name makes the code harder to read and will collide with future list contracts. We want the contract's name to say that it covers goods. The presenters should keep working exactly as they do now.

ServiceListPresenter and RecommendProductPresenter both implement RecommendListContract.RecommendListPresenterContract. Each holds a RecommendListContract.RecommendListViewContract and takes one in its constructor. I am renaming the outer contract type to RecommendGoodListContract. Every reference then has to follow: the import, the implements clause, the view field and the constructor parameter in both presenters. The nested interfaces keep their names, RecommendListPresenterContract and RecommendListViewContract. Renaming them too would touch more call sites without making anything clearer, since the outer type already qualifies them. I could leave a deprecated alias under the old name instead, but a Java interface can't be aliased cleanly. The contract is internal to the recommend package, so a straight rename is simpler.

The contract file itself has to be renamed. Any activity or fragment that implements RecommendListViewContract or passes itself into these constructors probably imports the old name, and those files still need a look. Behaviour stays the same. The service presenter still pages by page number starting at 1, and the product presenter still pages by row offset starting at 0. There is no runtime logic to test. The real check is that the project compiles and no reference to the old contract name is left, including in layouts or reflection-based wiring, if there is any.